The bank card list screen calls its list adapter, row holder and event bus through single-letter methods such as a, b, e, q and d. Reading this code means guessing whether a call sets a listener, sets text, fetches a view or posts an event. The same calls appear on the address, footprint, cart and car-search screens. The screen should use the descriptive names of those APIs throughout, so that card selection, default toggling, deletion and row binding can be read and maintained. Its behaviour must not change.

Right now the activity registers two listeners through overloads of a. It tells them apart only by casting the lambda to BaseQuickAdapter.a or BaseQuickAdapter.c. It reads rows with q().get(i) and posts the chosen card with EventBus.getDefault().d(...). In the adapter's convert, a sets text, e fetches the delete view, and b registers the checkbox for child clicks. The names are unclear. The comments carry all of the meaning, and the two listener registrations look almost the same.

I'll switch each call to the descriptive member it corresponds to. setOnItemChildClickListener with BaseQuickAdapter.OnItemChildClickListener handles the checkbox path that calls saveBank with the id and default flag. setOnItemClickListener with OnItemClickListener handles the select-mode path. getData() reads rows, and post() goes on EventBus. In the holder, setText, getView and addOnClickListener cover the rest. I'm keeping the explicit casts on the lambdas. The adapter probably still offers more than one listener overload, and the cast keeps each target type unambiguous. The address, footprint, cart and car-search screens, and the cart adapter, get the same treatment, so the names match across the project. The library's adapter, holder and EventBus types must expose these names. That needs a look before anything compiles.

This is meant to be a rename and nothing more. The select-mode check stays as it is, with finish() after posting. The blank-bank branch still writes the bare "开户行：" label, so a recycled row doesn't keep the old bank. The delete listener is still replaced on every bind, so its dialog refers to the current item. All three labelled text fields stay bound to the same getters. The item-child registration must stay tied to R.id.cb_check. If it were dropped, saveBank would never be reached.

A test should pin down the behaviour the rename must keep. Tapping a row in list mode does nothing. In select mode, a tap posts that row's BankModel and closes the screen. A checkbox tap calls saveBank with the row's id and getIsDefault(). Binding a card with an empty bank shows only the label.